The charger's RFID cards screen lists only cards that are already active. After a user adds a new card and returns to the screen, that card does not appear until it becomes active. The screen should list every card in a valid state, meaning ready to pair, active or inactive.

Today `rfidCardsFlow` maps the repository state and keeps only cards whose `status` equals `RfidCard.State.Active`. A card that has just been added is probably not active yet, so it drops out of the list on the screen the user returns to. That makes the add flow look broken. Cards that are inactive also vanish, even though they still belong to the user. I'll filter by membership in `validStates` instead. That set is probably shared with other card screens, so the definition of a valid card stays in one place and I avoid a second hand-picked list of states here. I still need to check that it covers ready-to-pair, active and inactive and excludes states such as blocked or deleted. The class doc has to describe this new meaning.

In the existing screen test, I'll rename the test that lists the active cards so it no longer claims activity. The add-card test should then wait for "RFID00000003" to be listed after the POST, which pins down that a newly added card shows up right away.